The share screen and several other classes in the app still reach string resources through the package's AppResources class, for example AppResources.string.fm_err_unknown, AppResources.string.cm_btn_send and AppResources.string.pdf_can_not_save_in_reflowtext. The rest of the project is moving to the standard generated R class of com.privenex.polarisoffice6 for resource references. This class should read the same strings from R instead, so that resource access is consistent across the codebase and nothing depends on the old indirection. Every toast, the chooser title and all other behaviour must stay exactly as they are now.

ShareView imports com.privenex.polarisoffice6.AppResources and uses AppResources.string IDs in several places. When a PDF is opened in web mode, it toasts pdf_can_not_save_in_reflowtext. When MimeTypeMap returns an empty MIME type, it toasts fm_err_unknown. It shows the same message when FileProvider.getUriForFile throws IllegalArgumentException, and again when startActivity on the chooser fails. It also reads cm_btn_send as the chooser title, and that title is reused for the ClipData label on Q and above.

The need here is consistency, not a bug fix. Related classes such as EditInputFilter, FileInputFilter, TTSManager and TextEditorActivity are switching the same import to com.privenex.polarisoffice6.R and calling R.string in the same way. I want ShareView to follow the same pattern so the package stops mixing the two ways of reaching resources.

The smallest correct step is to swap the import and rename each AppResources.string reference to R.string, keeping the same resource names. I could keep AppResources and route it to R, but that would leave the indirection in place, which is the thing being retired. I also leave the control flow exactly as it is. The IllegalArgumentException path toasts and then falls through with uriGranted unset. That is existing behaviour, and changing it belongs in a separate change, not this rename.

What I need to confirm is that every string name used here exists in R.string with the same identifier. If any were aliased or renamed inside AppResources, the build would fail or show different text. I also need to check that no other AppResources member, such as a drawable or a dimen, is still used in this file, or the import cannot be dropped. Other files still holding AppResources references need the same treatment, and I should check whether AppResources itself can go once nothing references it. For verification, a compile proves the references resolve. A simple check that the unknown-MIME path and the web-mode PDF path show the expected localized text confirms the IDs map to the same strings.